The JSON adapters for our API response models point at `se.belnetra.kotshi` for the Kotshi runtime pieces: the `InternalKotshiApi` annotation, the `NamedJsonAdapter` base class, and `KotshiUtils.appendNullableError`. The Kotshi runtime we depend on lives under `se.ansman.kotshi`. With the wrong package, these adapters do not resolve against the library. Every adapter should reference the runtime under its real package, so the models deserialize through Moshi again. Behaviour must not change: the same required fields, the same nullable fields, and the same error messages when a field is missing.

Right now the Steps adapter is annotated with `se.belnetra.kotshi.InternalKotshiApi`. It extends `se.belnetra.kotshi.NamedJsonAdapter` with the name "KotshiJsonAdapter(RecentHealthRecordResponse.Steps)". In `fromJson`, it builds a `StringBuilder` of missing-field errors by calling `se.belnetra.kotshi.KotshiUtils.appendNullableError` for each required field: vitalSignsId, measuringDate, measuredAt, timeZone, totalStepsPerDay, weeklyAverage and status. If anything was added, it throws a `JsonDataException` with the reader path appended. targetDiff and targetDiffMsg are not checked and go through as nullable. The only problem is the package prefix. The Kotshi runtime these symbols come from is `se.ansman.kotshi`, so the `se.belnetra` references do not line up with the library.

The fix is a plain package rename of every fully qualified Kotshi reference, to `se.ansman.kotshi`. I keep the fully qualified style this file already uses. I don't switch to an import like the hs adapters do, because adding imports would be a style change unrelated to the fix. The adapter name string, the order of the `selectName` options, the `when` branches and the order of the null checks all stay as they are. The error text depends on that order, because each missing field is appended in sequence. The two-argument form of `appendNullableError` is kept for status, where the JSON key equals the property name, and the three-argument form is kept elsewhere. I won't touch the comment about targetDiff and targetDiffMsg either, since it still holds.

The same rename has to happen in every other adapter that uses the old prefix. That includes the Sleep adapter in the same package and the hospital search adapters in the hs package. Those hs adapters also import `appendNullableError` directly, so their import lines need the new package too. The rename should cover any other adapters or Gradle/kapt configuration still naming `se.belnetra`. Before I call it done, I'll search the whole project for the old prefix. One leftover reference would break compilation or leave an adapter outside what the processor and runtime expect.

For tests, I want a round trip of a full Steps object, including null targetDiff and targetDiffMsg. I also want a JSON payload that is missing, say, weekly_average and status. It should throw a `JsonDataException` whose message names both fields and ends with " (at path " followed by the reader path and a closing parenthesis. That shows the message format survived the move. A matching check for Sleep, with start and end missing, would cover the sibling adapter.